The AIGC client library this face-AIGC manager depends on has changed its API. Task lookup and first-task access now go through different methods, callbacks are registered on a task rather than assigned to it, and the callback interface takes read-only lists and has a renamed failure hook. The manager no longer builds against it. Callers also want to reach the manager's client, template and task-id lists as plain properties, and to reach the object itself through an `instance` accessor that works the same from Kotlin and Java. Resume and submit behaviour must stay as it is.

Right now the manager keeps `aigcClient`, `template`, `taskIds` and `doneTaskIds` private. It exposes them through hand-written getter functions, and the two id lists are typed as read-only `List<Int>` held in `var`s. It talks to the client through `gettask(...)` and the `firstTask` property, and it attaches a callback by assigning `task.callback`. The client library now offers `getTask`, `getFirstTask()` and `registerCallback`. So every one of those call sites has to move, or the file will not compile. The related callback change, `List` instead of `MutableList` and `onStatusChanged` in place of `onFailure`, lands in the callback implementations elsewhere and does not touch this file.

For access, I'm replacing the getter functions with public properties that keep a private setter. Kotlin callers then read `aigcClient` and `template` directly, and Java callers still get `getAigcClient()`/`getTemplate()` generated for them. Only this object can reassign them. I'm making the id lists `val` `MutableList<Int>` instances, so there is always one list object that callers see and can add to, instead of a `var` that might be swapped out. I'm also adding a `@JvmStatic instance` property that returns the object itself, matching what the sibling clients object is doing. That way callers can write `FaceAigcManager.instance` in Kotlin and `FaceAigcManager.getInstance()` in Java. I'm keeping this file's getter functions out on purpose: now that these are public properties, Kotlin would generate the same JVM getters, and the declarations would clash.

There are a few edge cases. `registerCallback` may add a listener rather than replace the old one, as the assignment did. If so, calling the setup path twice could deliver events twice, which probably needs a look at the library. It also has to accept the nullable `callback` this code passes in. `resumeTask` must still read `params` before `abortTask()` and return early when they are null. `submitPendingTask` still fetches the first task twice and still depends on `imagePath!!`. Both behave as before, so I'm leaving them alone. Other callers that used `getTaskIds()` or `getAigcClient()` from Kotlin need to switch to property syntax, and I still need to check that across the project.

Tests should confirm that a callback registered through the setup path actually receives output and status events. They should check that resuming a task restarts it with the same params it had before the abort, and does nothing when there are no params. They should check that submitting the pending task starts the client's first task and is a no-op without a client. And they should check that the Kotlin `instance` property and the Java `getInstance()` resolve to the same object.